Code that collects results from several steps, such as configuration or mini-probe post processing, keeps needing to join two arrays of TPCAsyncResult into one. Today each caller hand-rolls the list copying, and an absent (null) array has to be guarded each time. A shared way to concatenate results, with null treated as empty, is wanted.

RMUtil has only small static helpers in the part I'm touching, and none of them merges result arrays. New post-process code, for example the SVC and DS mini-probe post processes, builds a List from Arrays.asList, appends to it and converts back with toArray. That works, but it is repeated, and it fails with a NullPointerException if one side is null. I'll add a static addArrays(a, b) that returns a's results followed by b's, in order, and treats a null argument as empty. I'll use fully qualified TPCAsyncResult, List and ArrayList names so the file's imports don't need to change.

Edge cases to handle: both arguments null gives an empty array, never null, and the result is always a new array, so callers can't alias the input. A test should check the order is kept, and cover null on either side, on both sides, and empty inputs. Callers that could use the helper still need a look, but rewiring them can wait.